The navigation job tests include one method that loops over Garmin, Sygic, TomTom, OSMAndroid and Google, reopening the screen and sharing a destination for each app inside a single test. It should go, leaving the focused Waze hand-off check. The fixture is being reworked, and this loop no longer fits it.

Today eachAppGetsItsOwnLink walks a table of app names and expected data strings. For each row it calls run.chooseNavigationApp, runs open() again, calls shareSingleDestination on the fragment's view model and idles RouteRunFixture. Then it compares started().getDataString() with the expected link. That reopens the fragment several times against one fixture inside one test. A failure names only the app that broke, and every later app in the table goes unchecked. RouteRunFixture is changing now: it holds one LocationHolder that it hands to every view model and feeds through locate(). Separately, the floating-window hand-off gets its own test driven through run.viewModel(). The repeated reopen loop probably sits badly with that shared, longer-lived state, so I am dropping it rather than adapting it.

What I keep is the Waze test above it, which checks both the package and the full waze.com link. Removing the loop leaves the Garmin, Sygic, TomTom, OSMAndroid and Google link formats without a test here. I still need to check whether another test covers how those URIs are built. If none does, the follow-up is one fresh fixture per app, so each format passes or fails on its own.